The conversion helpers for ints, longs and strings to and from byte arrays are used all through the comm, system, file, scan and sign-pad APIs and the struct classes. Today these calls reach into a general codec class that mixes many unrelated jobs. We want the int/long/string-to-bytes conversions to come from one dedicated helper in the core package, and every caller in these APIs moved over. Behaviour must not change: the TCP and Bluetooth length handling, struct layouts and string encoding must produce exactly the same bytes as before.

In this comm API class, the receive loop keeps the current length in a small byte array, psLen. It reads the length with ByteCodec2.bytesToInt, adds 2 in the TCP path, and writes it back with ByteCodec2.intToBytes through ByteArrayUtils.copyAll. Wls_TcpRecv and the Bluetooth receive copy exactly 4 bytes of intToBytes into psLen. Wls_TcpConnect turns the address and port arrays into strings with ByteCodec2.decodeString, and the APN setup does the same for pszApnName before trimming it. Each of these is a plain conversion between bytes and a number or a string.

What I need is for those conversions to come from StringBytes in T_T.abouir.core instead of the broad ByteCodec2 class. The same calls are spread over SystemApi, FileApi, ScanExApi and SignPadExApi, and over the struct classes DispBuf, CommParaStruc, FileInfo and HdlcSet. FileApi also reads charsetName, so StringBytes has to offer that field too. I am making this a mechanical swap of the class name at each call site. I am not adding local wrappers, and I am not changing the method names, so each line keeps its old shape and reads the same as before.

I am keeping the ByteCodec2 import in each file rather than dropping it. Some of these classes probably still use other members of it, and that needs a look file by file. Taking the import out blind could break the build, while an import left unused does no harm. ByteArrayUtils, FileLogger2 and the rest of the helpers stay exactly where they are.

The risk lies in whether StringBytes truly matches ByteCodec2 on the methods I switch, and I need to check its code before I trust it. For bytesToInt and intToBytes, the byte order must match, and intToBytes must return at least 4 bytes, because copyRange copies a fixed 4 into psLen. A different order would give absurd lengths and wreck the receive loop. bytesToLong and longToBytes carry a quieter trap. CommParaStruc and FileInfo store a long in a 4-byte slot, and the comment in CommParaStruc says the offset moves by exactly 4. So longToBytes must give back 4 bytes, or it will overrun the arraycopy into the layout. For decodeString I need the same charset and the same handling of trailing NUL bytes. Callers trim the result, but an embedded NUL treated another way would still corrupt the host address or APN name. The charsetName value must also equal the one FileApi read before.

Apart from the call sites, every other caller of these ByteCodec2 methods in the modules I am not touching here needs the same swap, so the codebase does not mix both paths. I can find them with a search. Whether ByteCodec2 should keep its copies of these methods, or forward them to StringBytes, is a choice I can leave for later. What counts is that both give the same results.

A test should pin down that, for a range of values, the int and long round trips through StringBytes match ByteCodec2 byte for byte. The range should include 0, small lengths, and values above 255 and 65535. A second check is that longToBytes gives exactly 4 bytes. A third is that encodeString and decodeString give identical output for ASCII, for text with a trailing NUL, and for an all-zero buffer. A round-trip test of CommParaStruc, DispBuf, FileInfo and HdlcSet through their toBytes and parse methods should also produce unchanged byte layouts.